This subtitle-making activity still calls the old helper classes `AppHelper`, `DateUtil` and `MiscUtils`. Neighbouring screens, such as the diary/magazine subtitle activity and the dictionary consult activity, are moving to the consolidated utility classes. While this screen lags behind, the codebase mixes two sets of helpers for the same jobs: context lookup, dp conversion, toasts, empty-string checks and the current date string. Please move this activity onto the consolidated helpers so it matches its neighbours. Its behaviour must stay exactly the same: mode handling, target-language fallback, barrage text, translation and subtitle-history saving.

This activity reaches the item manager through `DHMakeItemManager.getInstance(AppHelper.getContext())` about a dozen times, in `bindData`, `initLanguages`, the watcher setup, `updateBarrageText` and the click handlers. It scrolls with `AppHelper.dpToPx(200)` and shows the no-network message through `AppHelper.showToast`. It tests strings with `MiscUtils.isEmpty` and stamps the history item with `DateUtil.getCurrentDateStr()`. None of this is broken. The problem is that the diary/magazine subtitle activity and the dictionary consult activity are moving to `AppUtils` and `StringUtils`, and this screen would be left on the older names.

I intend a pure rename. Every call site keeps its arguments and its position. `AppHelper` becomes `AppUtils` for `getContext`, `dpToPx` and `showToast`. `MiscUtils.isEmpty` becomes `StringUtils.isEmpty`. `DateUtil.getCurrentDateStr()` becomes `DateUtils.getCurrentDate()`. The code invites me to do more while I'm in here. I could cache the manager in a field instead of calling `getInstance` repeatedly, or tidy the odd `replaceAll(" | ", "")` regex in the barrage check. I'm leaving both alone. Mixing a refactor into a rename makes any regression harder to pin down, and the barrage comment describes that regex's current behaviour precisely.

The risky part is semantics, not spelling, so I need to confirm a few things.

- **Empty checks.** `StringUtils.isEmpty` must treat null and "" exactly as `MiscUtils.isEmpty` does, and must not start trimming whitespace. Three places depend on that:
  - the empty-target fallback to `languageNames[0]`,
  - the barrage placeholder, which appears only when the joined string reduces to empty,
  - the guard that skips the database insert when title, content0 and content1 are all empty.

  Another screen uses `MiscUtils.isBlank`, so the old class offers a separate blank check. I should make sure `StringUtils.isEmpty` has not quietly taken on blank semantics.
- **Date string.** `DateUtils.getCurrentDate()` has to return a String in the same format as `getCurrentDateStr()`. The history list reads `dateStr` back, and a format change would show up as mismatched dates between old and new rows.
- **dp conversion.** `AppUtils.dpToPx` should round the same way, so the 200dp scroll is unchanged.

I also need to check that `AppUtils.getContext()` returns the same application context. `DHMakeItemManager.getInstance` is a singleton keyed on it, and a different context could matter if the manager holds on to it.

On scope, the other screens do not all move the same way. One other `DHMakeSubtitleActivity` variant moves from `AppHelper` to `AppHelper2` and still imports `DateUtil` and `MiscUtils`. So the old classes are probably still in use elsewhere, and nothing here should delete them. I only touch this file's imports and calls, and I'll check the import block for leftovers so nothing unused or missing is left.

For tests, I want these pinned:

- With an empty saved target, the translate button shows the first language name.
- With no barrage items, the placeholder text and colour appear.
- With a non-empty list, the finish button is enabled.
- Finishing with all three history fields empty skips the insert.
- Finishing with one filled field inserts a row whose `dateStr` matches the previous format.
- With no network, the translate path shows the no-network toast and returns before scrolling.